Parts of the ad manager use placeholder names that make the code hard to follow. The secondary ad config read from the shared cache sits in a local called `test`. The four `onAdFailedToLoad` overrides name their error parameter `p0`. The timestamp used to time a single ad load for broken-request tracking is called `startTime1`. Someone reading these spots has to work out what each value is. Please give them names that say what they hold, and keep the behaviour exactly the same. This should make future changes and debugging in this class less error-prone.

The config code reads a second ad config from the mmkv key "SHARE_AD_CONFIG_CACHE_1". It parses it with `AdsConfig.parse` inside `runCatching` and stores the result, possibly null, in a local named `test`. It then copies the OPEN_COLD_FIRST and OPEN_HOT_FIRST ad ids from that parsed config onto `config.adMob`, and creates `config.adMob` first when it is missing. The name `test` suggests throwaway or debug code, but it is the override source. So I'll rename it `secondaryConfig`. That matches its role next to the primary `config` and fits the existing comment about overrides applying without a primary config.

In the fetch code there are four anonymous load callbacks. Each override of `onAdFailedToLoad` takes a `LoadAdError` called `p0`, and each passes `p0.toAdException()` to `onAdFetchFailed` along with the `fetchUUID`. The name `p0` is unclear, and it gives no hint that the value is a load error. I'll rename it `adError` in all four. Renaming a parameter in a Kotlin override does not change the overridden signature. The one thing to check is that no caller uses named arguments for these callbacks. Since the SDK calls them positionally, the rename should be harmless. Kotlin may warn when an override's parameter name differs from the supertype's. The current `p0` probably differs from it already, so I don't expect a new warning, but I'll check the build output.

In the timed-fetch branch, `startTime1` is a `var` set once at declaration and set again in `doOnSubscribe`. In `doOnError` it is subtracted from the current time to get `loadTimeCost`. When the error is a `TimeoutException`, that cost goes to `AdTracker.trackRequestBroken`. The comment explains that this timer covers the load alone, apart from SDK init and id lookup. The "1" suffix hints that another start time exists nearby, probably an outer timer covering the whole flow. I'll rename this one `loadStartTime` so the two can't be mixed up. I'll check that the new name doesn't shadow or clash with another variable in the enclosing scope. Shadowing would silently change which value the lambdas capture.

I'm only renaming. I'm not restructuring anything, such as pulling the four near-identical callbacks into a shared helper or dropping the empty `doOnNext {}`. Those would be reasonable later. Mixing them into a pure rename would make the change harder to review and would risk changing behaviour. Each identifier is local to its block, so nothing outside this file has to change.

Behaviour stays the same, so the existing tests should pass unchanged. If I add tests, they should pin down three things. First, the cached secondary config still overrides only the two OPEN_*_FIRST ids. Second, an invalid cached value leaves `config.adMob` present with its other ids intact. Third, a timeout during the load still reports a broken request, timed from subscription.